When the store runs the Pharma theme, the home page's bottom menu is not wired up, so there is no past-items tab to open. Only the fashion theme's bottom menu, with its scan & go tab, is switched on today. Pharma shoppers should be able to tap the past-items tab: if they are signed out it should send them to sign in, and once signed in it should list the products from their earlier orders, leaving out anything they never ordered. This matters because reordering usual medicines and groceries is a core Pharma flow.

Right now the activity's setup only turns on the fashion bottom navigation, through `binding.setBottomNavVisible(viewModel.hasFashionTheme())`, and the comment there says the fashion menu is the one with scan & go. Nothing makes the other themes' menus visible, so under Pharma the `past_items` view probably never appears for the user. The existing past-items test reaches the screen through the GetZ side, but no test covers the Pharma entry point at all.

I'll give each theme its own visibility flag on the binding, using the same pattern as the fashion one: FAB for GetZ, toolbar for Pharma, app bar for Moonshot or Blaze. These flags come from `config.isGetZTheme()`, `isPharmaTheme()` and `isMoonshotOrBlazeTheme()`. The layout's binding variables for them still need checking. I'm not adding a separate Pharma-only activity, because one activity with data-bound flags keeps the themes' menus side by side and matches how the fashion menu already works. I'll also update the comment so it lists all the menus.

The new test needs the Pharma theme set before the page opens, which I can do with `PreferenceStore.setStoreThemeForTesting("PHARMA")`. It then has to pin down both halves of the flow. First, while signed out, tapping `past_items` must produce the "signIn" fragment as a `SignInPage`. Second, after signing in as Asha's number, the test waits for the sign-in fragment to go away, taps again, and waits for the "pastItems" fragment. That fragment should show the croissants, bananas and red apples, and must not show the Farm Paneer, which nobody ordered. The second tap covers the edge case where a tap made before sign-in does not carry through on its own.